The project produces a steady stream of compiler and IDE warnings in the main activity and its related screens. There are redundant conversions, local variables that are assigned but never read, a warning suppression that is probably no longer needed, static fields reached through `this`, and objects created only to be thrown away. The noise hides warnings that might matter and makes the code harder to read. The code should build cleanly, with no change in behaviour. The log text, the session list labels, the alarm check and the auto-delete of old recordings must all work exactly as they do now.

The main activity builds several strings by calling `format(...)` on a `SimpleDateFormat` and then calling `.toString()` on the result. That happens in the alarm-count query, where `hora` and `minuto` are formatted into the WHERE clause. It also happens in `listaSesionesDB`, where each session label is built, and in `log`, which prefixes each entry with a timestamp. `format` already returns a `String`, so the extra call does nothing except draw a warning. I'll drop it. The concatenated text stays the same, so the SQL sent to the database and the strings shown in the list and log stay the same too.

Three nearly identical cursor loops read columns 0, 3 and 4 into `nomFich`, `umbralMinRuido` and `ruidoFondo` and never use them. Only `numRonquidos` and `numOscilaciones`, from columns 5 and 6, feed the logic below. The list additions, which use columns 2 and 7, stay. Reading a column from a cursor has no side effect that matters here, so deleting those three reads in each loop changes nothing. The loops are clearly copies of one another. Merging them would be a larger refactor, and I'm keeping this pass to warning fixes only.

`onResume` and `onPause` write `this.tLog` and `this.ValLog`. The comment in `onPause` says the value is kept in a static so `setVars` can restore it into a new activity instance. That means `ValLog` is a static field, and `tLog` probably is as well, since the compiler flags static access through an instance. Writing them without `this` removes the warning and the access does not change. In `listaSesionesDB` there is a `@SuppressWarnings("static-access")` on the cursor declaration. The query refers to `NumMinRonquidos` unqualified, so the suppression is probably left over. I'll remove it and check that no new warning appears.

In the auto-delete routine, `vectNomFichElim` is set to a new empty `Vector` and then immediately replaced by the result of `BBDD.listaBorrarDB(tiempoEliminar)`. That allocation is wasted. Declaring the variable at the point of that call is clearer. The surrounding comment about marked files being excluded stays next to it, because that behaviour is unaffected.

The other screens get the same kind of cleanup. In `VisorFichero`, the `(Integer)` casts on elements from `getNomFicheros()` and `getDuracionFicheros()` can go, provided those return typed collections of `Integer`. I need to confirm that before removing the casts. The loop there that copies `muestra` into a separate `valor` can iterate into `valor` directly. `AdaptadorListaFicheros` casts `getRawOffset()` to `long` before subtracting it from a `long`, and that cast is unnecessary. `ListaFicheros` and `ListaSesiones` each read list-item values they never use. In `ListaSesiones`, `bTitulo` is still used, so only the unused id goes and the comment should be updated to match.

Two edge cases need a check. Unboxing `Integer` arithmetic behaves the same without the explicit cast, since the cast never guarded against null anyway. In `timeHasta`, the division by `4L` then promotes the value to long exactly as before. A test should compare outputs before and after the cleanup. It should check that a given session number still produces the same "E dd-MM-yyyy HH:mm:ss" label with its file count, and that a log entry still starts with the formatted time. It should also check that the alarm-count query returns the same count for a matching day, hour and minute. Finally, the auto-delete routine should still remove exactly the files returned by `listaBorrarDB` for a given cutoff.